Alarm states and object types are written as bare numbers (0, 1, 2 for normal, warning and alarm, 1–5 for levels) across the report and chart code. The code should use the project's shared names for these values, so their meaning is clear and stays consistent everywhere.

In BatteryAnalysisExcelReport, the loop over readings checks getCellStatus() against 1 to apply yellowFont and against 2 to apply redFont. Any other status keeps the cell style's normal font. The comment explains the numbers, but the code itself does not. The same literals are repeated in the PDF reports, the bar renderers, BaseExcelReport and SystemDaoImpl, so a reader has to know the convention in each place. I will import com.jalmera.esp.common.Constant and compare against Constant.WARNING and Constant.ALARM.

Behaviour must not change, so the constants probably need to be int compile-time constants equal to 1 and 2. Other files use them as switch case labels, and that only compiles if they are. The "any other status" fallthrough stays as it is. I will apply the same replacement to the sibling files in one pass. A test should check that status 1 still gives the yellow font, 2 gives red, and 0 or an unknown value gives no override.